Two problems affect every lookup screen. An empty or all-space domain still starts a query. When a download fails while the device is online, nothing reports the failure, so the screen stays on the waiting text and progress bar indefinitely. Empty input should skip the query, and every failed download should produce the failure result.

After trimming and stripping spaces, the activity tests `domain != null || domain != ""`. That condition is always true. `!=` compares references, and an "or" of the two tests cannot fail, so a blank domain still goes to the query. I am changing it to require both a non-null value and `!domain.equals("")`. Null can probably never reach this point anyway, since `trim()` has already been called on the value. I still need to check what the else branch shows for blank input, because it has likely never run until now.

In `DownJson`, a failed download sends FALSE only if a second `CheckNet.checkNet` call finds no network. If the network is up but the request fails, no message is sent and the handler never leaves the waiting state. Sending FALSE on every failure means each call sends exactly one message. The Sogou, Google, Qihu, QZ, PR, Whois, Alexa and other lookup activities share the `DownJson` pattern and need the same fix; the Google, Qihu, QZ, PR and Alexa activities also share the domain check, and the Sogou and Whois activities carry "at most one message" comments.

Tests should check two things. Blank input must not start a download. A failed download while online must reach the FALSE handling.